The two tag-reading tasks, one for bundled assets and one for remote files, each carry their own copy of the same background logic. Each creates the metadata retriever, catches failures, releases the retriever and hands the result to the listener. That duplication makes fixes easy to apply to one and miss in the other. The tasks should share one implementation and keep the same results for callers.

Today AssetTrackInfoTask and RemoteTrackInfoTask both extend TrackInfoTask<…, TrackTags>. Each holds its own TrackTagsListener and overrides doInBackground and onPostExecute in almost the same way. The only real difference is how the data source gets set: from a file descriptor with offset and length, or from a URI with an empty header map. Both call the static readTags helper and return null on a RuntimeException. The asset task also closes the descriptor inside the same finally block as the retriever release.

I'll move the listener, the retriever lifecycle, the tag extraction and onPostExecute into a shared abstract TagsTask nested in TrackInfoTask. Each subclass then only supplies setDataSource. Because the asset variant closes its descriptor, the hook declares IOException, so the base has to catch IOException as well as RuntimeException. A descriptor close failure would then yield null rather than being printed after a successful read. That is a small behavioural change worth accepting.

The asset task keeps its own try/finally around the descriptor close. That way the descriptor still closes when setDataSource throws. Tests should check that a file with no artist, album or year still gives null, and that an unreadable source gives null, not a crash.